The Compose state types in this code show up under unclear short names such as c1_2 and n2_2. Because of that, readers cannot tell which one holds an arbitrary value and which one holds an int. The state holders should use their real Compose runtime names, in this file and in every file that shares them, so the code can be read and maintained.

VerificationLambda takes its state holders as an untyped source and casts them to androidx.compose.runtime.c1_2 or n2_2. From how they are used, n2_2 is the int state: case 1 calls i(position) on it. c1_2 is the general value holder that case 6 writes a rebuilt list into. These names say nothing about their roles, so I am moving to MutableState and MutableIntState. That fits better than a local alias or a comment, because the same types run through the notification item, the section callback, the swipe handler and the password handler.

The rename has to be applied the same way everywhere. The constructors, fields and casts across those files must agree, or a cast will fail at runtime. The swipe handler also uses l2_2 as its float state, which becomes MutableFloatState, and the notification item's composer types move to Composer and ComposerImpl. Behaviour should not change at all. The method calls, such as i(position), stay as they are, so what needs checking is that the build compiles and that the existing state updates behave as before.